MainActivity's setup code is harder to read than it needs to be. The interstitial remote config goes through a throwaway local before it is stored in the `interstitialConfig` field. The two animation variables are misnamed: the one called `blink` holds the zoom-in/out animation, and the one called `slide` holds the pulse animation. Please tidy this so the names match what they hold. Behaviour must stay exactly the same.

When there is no active subscription, the code looks up the "lovin_main_btn_interstitial" remote config into a local `config2` and copies it into `interstitialConfig`. The comment explains why the copy happens even when the value is null or disabled: onAdHidden reads the field to decide whether to reload. The later null and `getShow()` checks, and the `getId()` call, all go through `config2`. Since the field and the local always hold the same reference, I'll assign the lookup straight to the field and test the field itself. That keeps the "stored even when null" meaning and drops a redundant name. I'm not adding a better-named local: the field is already the single source of truth, and a second name invites the two to drift apart. The lookup and the read-back run one right after the other in this method, so reading the field back right away sees the same value.

The animation locals are simply mislabeled. `R.anim.zoomin_out` is stored in `blink`, and `R.anim.pulse` in `slide`. I'll rename them to `zoomInOut` and `pulse` so each matches its resource. Every view keeps the same animation: talkingEmoji, staticEmoji, create and subscription get pulse, and gifEmoji gets zoom-in/out.

Nothing outside this method needs to change. A test, or a manual check, should confirm two things. First, with the config missing or disabled, `interstitialConfig` still ends up null or disabled and no interstitial is built. Second, gifEmoji keeps its distinct animation.